In the server line list, pinging runs down the groups one by one, but it stalls in two cases. When a group has no child lines, it shows its made-up delay and then nothing after it is ever pinged. When none of a group's hosts resolve, that group never finishes and just sits without a result. Every group should end up with an outcome. A line-less group should let the rest of the list be pinged, and a group whose hosts all fail to resolve should show as unavailable.

Right now `beginPing` handles a group with an empty child list by marking it complete, giving it a random delay from 200 to 279 ms and notifying the row. Then it returns without chaining on, so every group below it stays unpinged. The fix there is simply to call `beginPing(position + 1)` before returning, the same as the other branches do. For groups with children, each child gets its own thread. An `UnknownHostException` jumps to the next group but never sets complete or any state. So if every child fails to resolve, the row is never finished.

I'm counting failures with an `AtomicInteger` shared across the child threads. The thread whose increment reaches `tempList.size()` sets state 2 and complete on the group and posts `notifyItemChanged` on the UI thread. I chose this over marking the group failed on the first exception, because a sibling may still resolve and succeed. A partial failure stays as it is today. The existing caveat still applies: with n children the next group can be started several times. I'm not reworking that here. Whether state 2 actually renders as "unavailable" in the row binding still needs a check.

The test should put an empty region first in the list. It should then assert that the empty region shows a 2xx ms delay and that Japan and Germany after it also get pinged. Since the VIP-group duplication fix in the activity touches the same data, the test should also check that each VIP region shows only once.